Placeholder messages in a direct thread never appear. The server sends them as items of type "placeholder", each with a title, a message and sometimes a link, but the thread screen only ever shows action logs and sender names. People cannot see what those messages say. They should appear as message bubbles: the user's own on one side, everyone else's on the other. Tapping a link should open it, with a clear notice when no app can handle it. A long press should let the user react. If the body is missing, a short "unavailable" text should show instead.

Today the fragment loads the thread, walks the parsed items and builds its `items` list. It adds a `UsernameItemModel` whenever a run of messages from someone else starts, and `previousSenderId` tracks the runs. The adapter knows only two view types. `getItemViewType` returns `direct_username_row` for username items and `direct_action_log_row` for everything else. A placeholder message has nowhere to go: nothing adds it to `items`, and if it were added it would be bound as an action log. So the data reaches the client and is then dropped.

The first thing I need is direction. A placeholder bubble sits on a different side depending on who sent it, and `DirectMessage` carries no such flag yet. I'll give it a typed content object and an outgoing flag. `DirectThreadRequest.parse` will take the viewer's id from the session so it can set that flag, and it will build a `PlaceholderContent` from the `placeholder` map's title, message and link_url. With that in place, the loop in this fragment only needs to append the item when its `itemType` equals `TYPE_PLACEHOLDER`. The append goes after the username bookkeeping, so the name row still comes first.

For rendering, I'd rather not invent another one-off row layout. I'm adding a base `DirectMessageViewHolder`. It takes the shared `direct_message_row` bubble frame that the fragment inflates and puts the subclass's content layout inside `message_container`. It also turns single taps into `onItemTouched` and long presses into `delegate.openReactions`. Incoming and outgoing placeholders become two holders. I'll use their content layout ids, `message_content_placeholder` and `my_message_content_placeholder`, as the view types. That keeps the two apart in the recycler pools while both inflate the same outer row. In `onCreateViewHolder` I check for those two ids before the generic `inflater.inflate(viewType, …)` path, because inflating the content layout directly would skip the bubble frame.

The holders need more than the old ones did. They get a `MessageViewDependencies` built from the inflater's context and a `MessageViewModel`, both created once per view. They also get the `userSession`, and the fragment itself as a `ModuleProvider`, so the fragment now implements that interface. Reactions need a home. For now that is a `reactions` map on the fragment, keyed by message id and filled by the delegate's dialog. It is not persisted, and that is fine for this step. Links and profiles go through a static `openLink`. It fires an `ACTION_VIEW` intent and catches `ActivityNotFoundException` to show `direct_link_unavailable` instead of crashing. I also override `onViewRecycled` and forward it to `DirectMessageViewHolder`, so a bubble can drop its bound content when scrolled away. Username and action log holders are left untouched.

There are edge cases to handle. A placeholder item may have no `placeholder` map, or a map without a message. The shim that builds the row's model then falls back to `direct_placeholder_unavailable`, and with no map it leaves the title and link null, so there is nothing to tap through. `getItemViewType` now casts every non-username item to `MessageItemModel`. That holds only if every non-username entry really is one; I believe action logs are, but it still needs a look. The long-press detector returns true from `onDown`, so it claims touches on the content view. That needs checking against whatever the placeholder content does with its own clicks.

Tests should check several things. Parsing sets `isOutgoing` from the viewer id and builds placeholder content only when the map is present. The built list puts a placeholder after its sender's name row. A placeholder from someone else and one from the user map to `message_content_placeholder` and `my_message_content_placeholder` respectively. Action logs still get `direct_action_log_row`. Missing content yields the unavailable text. `openLink` shows the toast instead of throwing when no activity resolves.